When one item is deleted from the download list while another is still downloading, progress from the running download can land on the wrong entry. It may update the wrong row or database record, or it may be dropped. The item that is still downloading may then never be recorded as finished. The manager also hands the database lookup a value that is not yet set. Retrying a file-size request only changes the item's status, so it never fetches again. Progress should always reach the right item, and a retry should really retry.

Right now each download thread's threadDownloadLength callback walks mMagazineBeanList on the worker thread, finds the position whose getDownpath matches the URL, and posts that position as "index" to mHandler. The handler then uses the index against mThreadList and the bean list, and its only guard is that the index is below the current size. Deletions happen on the handler's own thread. So a position that was right when the worker computed it can be wrong by the time the message is handled. If an earlier entry is removed in between, the index now points at the neighbour, or it falls off the end. The neighbour then gets someone else's progress, or the real owner's "finished" result (0) is lost and it never reaches the finished state.

The root problem is that the worker resolves identity against a list it does not own. One option is to lock the list around both the worker's scan and every removal, but that spreads locking across every call site. The simpler option is to post the URL, which does not change, and resolve it to an index inside handleMessage. That runs on the thread that also removes items, so the lookup and any removal cannot interleave. If no entry matches, the item was deleted and the message is dropped. I'll log "文件已经被删除!" once at that point. Today the worker logs it for every non-matching entry, which is just noise. The handler indexes mThreadList with the position found in mMagazineBeanList, so this relies on the two lists staying parallel. They probably are, since removals should take from both together, but that needs a check.

There are three places that install a threadDownloadLength listener, and each one becomes the same small post of "result" and "url". Everything the handler does after the lookup stays as it is. The matching uses equalsIgnoreCase, as the worker-side scan did. The same pattern exists in DownloadManager, so that class needs the identical treatment, or the two managers will disagree.

The constructor passes this.activity to DB.getInstance before anything has set the field, so it hands over whatever the field holds at that point, probably null. It should pass the activity parameter it was given. DownloadManager has the same mistake.

playGetFileSize currently only sets the status to "5" and starts nothing. If the earlier size request has already ended, the item waits forever. Going through startDownloadNewDatum(index) actually re-requests the size. I still need to check what status startDownloadNewDatum leaves behind and whether it copes with a thread that already exists for that index.

The test needs to reproduce the race on purpose, not by luck. The plan is to hold the main looper's MessageQueue monitor while starting a download. Then wait until the worker thread is blocked on that monitor, meaning it is inside sendMessage with its message already built. Under the old code, that message carries a stale index. Still holding the lock, long-press and confirm deletion of a different issue that sits earlier in the list. Then release the lock and assert that the still-downloading issue's stored status eventually becomes "3". With index-based messages the deletion shifts positions, so that status never arrives. With URL lookup on the handler thread it does.